The local music player has no way to see or control the current song outside the library lists. There is no now-playing bar under the library and no full playing screen with cover, progress and controls. Add both so that a user can see what is playing and skip or pause from anywhere in the library. The player should also sit above the main app's navigation bar instead of underneath it.

The shared Compose helpers in this file have a few gaps for the new playing UI. There is no helper for centring content in a box, so the cover placeholder and similar spots would each need their own Box with Alignment.Center. I'll add a small composable that takes a modifier and a BoxScope content lambda and forwards to Box with centre alignment. It is a thin wrapper, so it changes nothing else. Also, clickableWithoutRipple requires a MutableInteractionSource today. New callers that only want a tap without a ripple would have to remember one they never read.

I could pass null at each call site. Making the parameter nullable with a default of null is simpler, and clickable already accepts a null source with a null indication, so behaviour for existing callers that pass a source stays the same. The edge case to check is that a null source with null indication still delivers the click and shows no visual feedback. Existing call sites probably compile unchanged, but they are worth a quick look. Outside this file, HomeScreen gets the bottom bar, LocalMusicScreen pads for the navigation bar height, and the playing screen is new. A test should check that a tap on a no-ripple element with no source still fires onClick, and that the centring box places its child at the centre.